The native method declarations in the user adapter class use placeholder parameter names such as arg0, arg1, date0 and date1. A caller cannot tell from the signature which int of a search call is the result limit and which is the action id, or which date starts the time window. The same goes for whether a file getter takes a file id or a list position, and what the string in the device software update call holds. I want descriptive parameter names that state each argument's role. Method names, parameter types and order must stay as they are, so the native binding does not change.

The class declares a long run of native methods for device file sync, device software update and the service-provider searches: bulletins, maintain, repair and succor sessions. Many of them keep generic parameter names. The Search*Begin methods take a vehicle UUID, then int arg0, Date date0, Date date1 and int arg1. The Ret*ByIdx getters take a samplerID and an int arg0. The DeviceFileOpt getters take a bare int arg0, DeviceFileOptBegin takes int arg0 with the device info, and DeviceSoftwareUpdate takes the device info, String arg1 and int arg2. The comments above these groups describe only the shapes, such as "an int, a date pair and a second int". A reader still has to guess what each value means.

Parameter names on a native method do not take part in JNI linkage. The symbol depends on the class, method name and, for overloads, the argument types. So I can rename every parameter without touching the native library. I keep all types, the parameter order and every method name exactly as they are. Anything else would break the binding or the callers.

For the names, I follow the structure the method names already show. The file getters come in a ById and a ByIdx pair. The status, ratio, synced-second and remain-second getters are per-file queries that match ById, so their int becomes fileId. The ByIdx variant gets idx, because it works alongside GetNeedSyncFileCount and is probably a position in the pending list. The leading int of DeviceFileOptBegin becomes actionId. The Ret*ByIdx getters next to Ret*RecordCnt take a record position, so I name it recIdx. The string in DeviceSoftwareUpdate reads as a path to the update image, so I name it filePath. Its trailing int has no clear role from anything I can rely on, so I leave it as arg2 rather than give it a misleading name.

The search begin calls need the most care. I read the first int as a limit count, the two dates as the begin and end of the time range, and the last int as an action id, matching the action id that DeviceFileOptBegin now takes. That order is an inference. Before I settle it I should check one or two call sites, or the native header, to confirm the first int is the limit and the last is the action id. Two ints swapped under confident names would be worse than the placeholders. I apply the same four names to all four search families, bulletins, maintain, repair and succor, so they stay parallel.

Nothing else has to change with this. Callers pass arguments by position, so they compile unchanged. The existing comments still hold, since they describe counts and shapes and not names, though they could later be reworded to use the new names. Any other adapter classes with the same placeholder style probably deserve the same treatment, but that is separate work.

Parameter names usually do not reach the class file, so a test cannot meaningfully check them. What a test should pin down is that the public surface stays the same. It should check, for example by reflection, that each renamed method still has the same name, return type and parameter types in the same order. It should also check that the native library still resolves these methods on load.